On the today card, when there is no lunar-day image for the current day, the image area shows up blank and the day text never appears. Any day without artwork should fall back to showing the lunar day as text.

Right now I look up the drawable through ResourceHelper.getIdentifier2 using "alc_lunar_day_" plus data.lunarDay, and pass the result straight to lunarDayImage.setImageResource. The code relies on the catch block to hide the image and show the day as text, but a missing resource probably does not throw here. getIdentifier2 returns 0 instead, and setImageResource(0) is likely to clear the image quietly. The fallback is never reached, so the user sees an empty image.

The smallest fix is to treat an id of 0 as a failure inside the existing try by throwing an IllegalStateException that names the lunar day. The hide-and-show-text handling then stays in one place and is not duplicated in a separate branch. I will also reword the comment so it says that id 0 triggers the fallback. A test should cover two cases: a lunar day with no drawable must hide the image and show the day as text, and a day that has art must still show the image.